The background runnable that screens hand their work to is called ActionDispatcher2. The name says nothing about what it does, and it reads like a leftover second copy of something. It should carry a descriptive name, so that readers of the screen classes and their comments can tell it runs a screen's action off the UI thread.

Screens such as MascheraCodici, MascheraSynch, MascheraGioco15, MascheraPagina and MascheraNazione construct ActionDispatcher2 with the activity. They submit it to AppContext.executors.executor, cast to ThreadPoolExecutor. Their Javadoc refers to it by "kind" numbers: kind 23 builds the currency-code table here, kind 4 reads the synced collection, kind 20 reads the puzzle picture. The "2" suffix and the "Dispatcher" wording hide that this is a Runnable which runs per-screen work. I am renaming the class to ScreenActionRunnable. I am not adding a wrapper or alias, because keeping both names would leave the confusing one in use.

This is a pure rename. Constructor arguments, the executor call and the kind numbers stay exactly the same. Every import, every constructor call and every comment mention across the activities and ActivityResultHandler has to change with it, as well as the class file in app.dispatch itself. A final search for "ActionDispatcher2" should come back empty. Behaviour does not change, so the check is that the project compiles and each screen still starts its background work as before.